The caller-theme screen's code uses misleading local names. The method that parses the server's theme JSON names its argument video_url, yet it receives the whole response body, not a URL. In setDefault, the three horizontal layout managers have names such as lnReatThemes, lnStarWall and lnHd, which do not match the live, theme and wallpaper lists they drive. Anyone reading or changing this screen has to work out the mapping each time. The wanted outcome is names that say what each value is, with no change in behaviour.

loadThemesFromJson takes a string, builds a JSONObject from it, and then reads arrays like "Live_Wallpaper" out of it. The doc comment above the method also describes several sections being parsed from one payload. So the argument is the full response text. Calling it video_url suggests the method fetches something, or that the caller passes a single link, and both readings are wrong. I rename the parameter to response and change the one place inside the method that uses it. A parameter name does not affect callers, so nothing else in the project needs to change for this part.

setDefault creates three identical horizontal LinearLayoutManagers and attaches them to rvLiveTheme, rvTheme and rvWallpaper, in that order. Their current names, lnReatThemes, lnStarWall and lnHd, are unclear and do not line up with the views that receive them. I rename them liveLayoutManager, themeLayoutManager and wallpaperLayoutManager to match the recycler view each one is set on. I keep three separate instances rather than folding them into one. A RecyclerView needs its own layout manager, so sharing one would be a real bug, not a tidy-up. I also leave the adapter wiring, the orientation and the order of the calls exactly as they are.

Since this is purely renaming local variables and a parameter, behaviour should be identical. The check is that the project still compiles. A quick manual look at the screen should also confirm that the three rows still scroll horizontally and are filled as before. If there is an existing test that feeds JSON into the parsing path, it should still pass unchanged. No new test is really needed for a rename.